Several view model factories in UiActionFunction crash when a screen opens. Examples are the dashboard, state, event queue, goal details, task editor and quantity log screens. The argument that lifecycle hands these factories is androidx's CreationExtras, but the factory code treats it as a different project type. So the cast fails before any view model is built. The factories should accept the CreationExtras they actually receive and build their view models as before. A missing (null) argument should still fail immediately. This matters because these screens cannot open at all until it is fixed.

UiActionFunction is a ResultMapper that switches on a case index. Several cases act as view model initializers: 2, 6, 8, 10, 13, 14, 15, 22, 25 and 28. Each one casts its target to a dependency holder, such as Quintuple, SyncRepository, ScreenDependencies, EventQueue or GoalScreenDependencies. It then runs ((KeyedCache) obj).getClass() on the second argument and builds a view model from the holder's fields, for example DashboardViewModel, StateViewModel, EventQueueViewModel or ItemLoader. The getClass() call does no real work. Its only effect is to throw a NullPointerException when obj is null, and the value is never read afterwards.

The trouble is the cast target. These lambdas are called with the creation extras of the lifecycle view model machinery, and that object is an androidx.lifecycle.viewmodel.CreationExtras. KeyedCache is a project type, and it is probably unrelated to CreationExtras. If so, a real call fails with a ClassCastException before any view model exists. The same mismatch runs through the sibling dispatchers. MultiActionFunction casts to KeyedCache, and BlockDispatcher casts to WidgetLifecycle. Both are being moved to CreationExtras at the same time, so every initializer agrees on the type that actually reaches it.

I will change the cast in each affected case to CreationExtras and add the androidx import. The rest of each branch stays as it is.

I considered and rejected several alternatives. I could drop the cast and keep only obj.getClass(). That would keep the null check, but it would hide which type is expected, and every sibling file uses the typed form. Adapting CreationExtras into a KeyedCache is not worth it, because none of these cases reads anything from the extras. Making KeyedCache extend CreationExtras would couple an internal type to a framework class for no gain.

The null case must not change. Casting null to CreationExtras succeeds, so the getClass() call still throws on null, exactly as it does today. No case here reads keys from the extras, so there is no missing-key path to worry about in this file. That differs from BlockDispatcher case 23, which reads HomeViewModel.STATE_KEY, and from the cases that build a SavedStateHandle. In MultiActionFunction case 15 and BlockDispatcher case 26, the state handle now comes from SavedStateHandleSupport.createSavedStateHandle instead of the project helpers.

Dispatch.createSavedStateHandle2 still takes a WidgetLifecycle and returns the project StateHandle, so I need to check whether anything still routes real extras into it. The Logger2 to CoroutineErrors swap in that file means its failed requirements throw now instead of being logged. After this change, KeyedCache may have no remaining users in these initializers. I should look at whether it is still needed elsewhere before touching it.

A test should drive each affected case through a real ViewModelProvider, or call the mapper directly with a MutableCreationExtras. It should confirm that each case returns the expected view model type without a ClassCastException. It should also confirm that passing null still throws a NullPointerException. Case 25 captures the current identity when the task runner is constructed, so its test can check that the runner uses the identity current at creation while the view model keeps the provider itself.